A play's context (its tag and sub-tag) is only defined as a type nested inside the sim player's request, so the shared player model code cannot accept or pass it. It should be a standalone type that the play data and the sim request can both use.

Today SimPlayRequest declares a nested PlayContext interface with getTag and getSubTag. It is documented as where a play's tags come from when the request has none. Because it lives inside the sim player's request class, PlayData in the playerkit model cannot hold one without depending on the sim player package. I want PlayData to carry a playContext field and take it in its new constructor, so the interface has to move out. I will put it in com.ss.android.ugc.playerkit.model with the same two methods, and import that into SimPlayRequest rather than keep two copies or an alias.

Everything that names SimPlayRequest.PlayContext must switch to the new package. That means implementers, the request's own field or getter, and any callers, and I still need to look through the project to find them all. Since the method signatures stay the same, implementations only need their imports changed. A test should build a request with a context, hand it on through PlayData, and check that getTag and getSubTag still come through unchanged.